On the optimization config screen, the binding names hide what the views do. startButton actually opens the folder picker, and controlsLayout is the row that starts the game launch flow. Rename them to match what they do, so the activity code and its tests read correctly.

Right now OptimizationConfigActivity attaches a MultiActionClickListener with action 0 to startButton, and that button is the folder picker. It attaches a ButtonClickListener with index 1 to controlsLayout, and that row runs the launch path. The tests confirm this. The test that saves a picked folder clicks startButton, and the tests that prompt for a folder or show the loading dialog click controlsLayout. I'm renaming the two fields to folderButton and launchButton. I'm not changing the listeners, because the behavior is already correct and only the names mislead. Keeping launchButton as a LinearLayout is fine, since only the name changes.

The binding is one generated abstract class plus an Impl. I have to rename the field declarations, the constructor parameters and the assignments, and keep their order unchanged so the slot passing in the Impl still lines up. I'll also update the Impl comment that names the slot. The slot's layout id probably needs renaming too, and I still need to check that. The tests only need to reference the new names. Their assertions about toasts, dialogs and the picker should pass unchanged, and that shows the rename left behavior alone.